The generated `LocationQueriesImpl` in the core database implements a query interface named `Location_queriesQueries`. That name is awkward and does not fit how the queries are now grouped. The class should implement the renamed `AdvertisementQueries` interface instead, so the project compiles against the current schema naming.

`LocationQueriesImpl` currently imports `com.syrefen.db.Location_queriesQueries` and declares itself as implementing it alongside `TransacterImpl(driver)`. That interface name is derived from the query file name. Since the queries are being renamed to `AdvertisementQueries`, this implementation class has to switch both its import and its supertype to match. Otherwise it refers to an interface that no longer exists. Everything else in the class stays as it is, including the `Location3` import, the constructor taking `database` and `driver`, and the copy-on-write list of live queries that search registers.

I am not renaming `LocationQueriesImpl` itself. Callers in `CoreDatabase` probably construct it by that name, so keeping it limits the churn. I still need to check that the interface's method set is unchanged, so the existing overrides continue to match. I also need to find any other references to `Location_queriesQueries` elsewhere in the project. A compile is the main check. A test that obtains the queries from `CoreDatabase` and runs a location read would confirm the wiring still works.